The serialize methods of the GameStreamsResponse serializers name their parameter streamingJsonEncoder, which suggests they only handle a streaming JSON encoder. In fact they take any Encoder. The parameter should carry a neutral name, the same across all serializers, so readers aren't misled about what these methods support.

In GameStreamsResponse$Data$$serializer, serialize takes an Encoder parameter named streamingJsonEncoder. It only calls beginStructure on it and then writes the required game element through GameStreamsResponse$Game$$serializer. Nothing in the method relies on JSON. The name is just misleading. The same name appears in the Game, Streams, Item, Stream, User, Tag and top-level GameStreamsResponse serializers. UsersResponse$$serializer has a similar naming oddity with descriptor1 for the local descriptor, so I will rename that to serialDescriptor at the same time.

I will rename the parameter to encoder in every one of these serializers, not just here, so they all read the same. I will not touch types, element indices, default checks or the endStructure calls. Because it is a local rename, behaviour does not change.